The result that the feed-filter refresh use case returns labels its parts with names that no longer match what they hold. "Applied" and "selected" filters are mixed up, and the panel naming is inconsistent. The refresh result should expose its pieces under names that match the reworked filter models, so callers read the right data.

GetRefreshedFeedFilters builds a RefreshFeedFilter from three things. The first is a JobGroupFiltersPanel holding the full filters plus the quick and panel job categories. The second is updatedFeedAppliedFilters. The third is the selectedFilters list, but only when updatedFilter is non-null, otherwise null. The RefreshFeedFilter and JobGroupFiltersPanel models are being renamed in other files, so this call site's named arguments stop compiling.

I keep the values and the null-when-no-update logic exactly as they are and only re-point the names. The panel goes to jobGroupFiltersPanel. The applied filters go to selectedFilters, and the conditional list goes to jobFilters. Inside the panel, fullFilters now feeds the parameter called isFromAll. That name is unclear for a list of filters, so I should check its declared type matches what fullFilters is.

The easy mistake is swapping selectedFilters between the two meanings, so I'll also check every reader of RefreshFeedFilter. A test should pin down that the applied filters come back under selectedFilters, and that jobFilters is null when no filter was updated.